In the case inquiry screen, a user can pick a case and then a document folder that belongs to that case. If they then switch to a different case, the folder from the first case stays selected, so the inquiry mixes one case with another case's folder. Switching to another case should clear the folder field, and a regression test should cover this.

Only a test is being added, with no production code changing alongside it. The case inquiry flow on `ActivityLawcaseInquery` already exists and is exercised by the shared `caseInquiry` helper. The folder picker is `ActivityDocCenterInquery`, and the case picker is `ActivityLawcaseSelectList`. A folder is only meaningful inside the case it was listed for. So the rule to pin down is this: after a folder has been picked, choosing another case through `tvLawCaseName` must leave `tvFoldSelect` empty. Whether the activity already clears the folder when the case result comes back still needs a look. If it does not, this test will fail.

I drive the real flow. I log in, open home item "510", and run `caseInquiry` to get a first case selected. Then I open the folder picker and wait until "Evidence" appears. I tick the first row's checkbox through the `infolist` adapter, press `btn_sure`, and return the result. Next I open the case selector, tap "Pell Orchards water rights", and return that result too. Finally I assert that `tvFoldSelect` text equals "". Checking an empty string rather than the absence of one folder name catches any stale leftover.